The dispatch kind 14 on a TrackListViewModel loads the recent tracks when it should start, or reset, a recording. The callback bound to that kind should start or reset recording, so the user's record action behaves as intended.

Right now kind 14 casts the receiver to TrackListViewModel and calls loadRecents with the caller's continuation. That is the wrong member for this kind. It should call startOrResetRecording, which is suspending. In app.actions I have an extension that takes a Continuation<Unit>, starts the suspend call with that continuation and returns its result or the suspension marker. The dispatcher can stay a single call site that returns whatever comes back. One edge case: the suspend function yields a Long while the continuation is typed Unit, so the cast is unchecked. The caller should probably treat the result as opaque.

The file also needs imports for io.ktor.utils.io.h, flushAndClose with a continuation, for kind 26. It also needs app.focus.value, which is probably used elsewhere in the file and still needs a look. A test should check that kind 14 triggers startOrResetRecording, does not load recents, and passes a suspension result back unchanged.